The custom enum deserializers in our kotlinx.serialization code cast the result of `decodeJsonElement()` back to `JsonElement`, with a "not a json element" error branch that can never run. This dead check adds noise and compiler warnings. The deserializers should read cleanly and keep their current behaviour.

In `BusinessPartnerChannelSerializer.deserialize`, the code decodes the element with `jsonInput.decodeJsonElement()` and then applies `as? JsonElement`, throwing a `SerializationException` if that fails. The method already returns `JsonElement`, so the cast always succeeds and the throw is unreachable. The compiler probably flags it as a useless cast. I'm dropping the cast and the elvis branch and using the returned value directly. The `JsonDecoder` cast just above is a real check and stays.

The same pattern shows up in the other enum serializers, so I'm fixing them all together. Where `JsonElement` is only used for that cast, as in `GenderSerializer`, the import goes too. In this file, `JsonElement` still types the local variable, so the import stays. Behaviour doesn't change: a JSON object or array still throws in `decodeFromJsonElement`, as the comment says. A test should check that a string still maps correctly and that an object still throws.